Our Kotlin lambda implementations, such as the task editor's state section, return an oddly named shared object (S2.p_2.a) as their "no result" value instead of Kotlin's standard Unit. That value should be Kotlin's Unit everywhere, so callers expecting a Unit result get one and the code reads plainly.

StateSection implements Function2 and returns S2.p_2.a from three places. One is its main invoke path. Another is the toggle callback that sets or clears the due date through Task.copy. The third is the private set helper, which writes priority and listId. It is unclear what S2.p_2.a is, but it is used exactly where a Kotlin function type expects Unit. Any Kotlin caller that checks the result, or code that compares it against Unit, would probably be confused by a different object. I will import kotlin.Unit and return Unit.INSTANCE in all three spots. Wrapping or aliasing the old object would keep the confusion alive, and the real singleton is already available.

The same substitution has to happen across every Function0, Function1 and Function2 implementation that returns S2.p_2.a. That includes StateAction, ItemClick, SetHourAction, SetPeriodAction and the dialog lambdas. Local variables typed S2.p_2 become Unit. Once all users are gone, I should probably check whether S2.p_2 can be deleted. A test should check that invoking these functions returns Unit.INSTANCE and that the state updates behave exactly as before.